Several internal helpers in the widget support code are written against types and keys whose meaning is unclear: slot-table group closing, the width and height checks for images that fill their bounds, the infinite-animation guard, and the duration-scale lookup. Because of this the code does not line up with the real Compose runtime, UI and Glance APIs, and animations may not follow the platform's motion scale or infinite-animation policy. The helpers should use the real framework types and context keys so the code builds and keeps its current behaviour.

Right now `closeGroupsUntil` takes a `SlotCursor` and a `NodeApplier`. It walks `writer.parent` and closes groups until the index sits strictly inside the parent group or both reach the root. The image path casts the results of `modifier.find(ModifierKeys.WIDTH/HEIGHT, null)` to bare `WidthModifier?` and `HeightModifier?`. The two animation loops check `coroutineContext[TagMergeSupport.INFINITE_POLICY_KEY]`. `durationScale` reads `context[TagMergeSupport.DURATION_SCALE_KEY]`, casts the result to `DurationScaleElement?`, and calls `scaleFactor()` on it. None of these names clearly map to a framework type. The slot writer and applier belong to the Compose runtime, the modifiers belong to Glance layout, and the context elements are Compose UI's infinite animation policy and motion duration scale.

The fix is to bind each use to the real API. `closeGroupsUntil` will take `androidx.compose.runtime.SlotWriter` and `androidx.compose.runtime.Applier<*>`. Those runtime types are probably internal to the runtime module, so I also mark the function `internal` so its public signature doesn't expose them. I fully qualify the modifier casts as `androidx.glance.layout.WidthModifier` and `HeightModifier`. I keep the qualified form rather than importing, because short names in this file already have unclear bindings and I don't want a new import to clash with them. For the context lookups I use `InfiniteAnimationPolicy.Key` and `MotionDurationScale.Key`, and I import those two.

Using `MotionDurationScale.Key` gives a typed element back, so the cast goes away. `scaleFactor` becomes a property read instead of a method call. Another option would be a local key object that mimics the framework one. That would never match what the platform actually puts in the coroutine context, so the real scale and policy would be ignored without any error.

Behaviour should otherwise stay the same. With no scale element present, `durationScale` still falls back to 1.0f. A scale of zero is still accepted, and per the comment it makes `applyFrame` jump to the end. Only negative factors fail. In both animation loops, infinite animations still throw `ClassCastException` when a policy element is present, and otherwise go on to `monotonicFrameClock.withFrameNanos`. I leave that branch alone and only change the key it reads. The `contentScale == 1` wrap-detection logic also stays as it is: a missing width modifier gives a null dimension, which is not wrap, so the height check runs next.

Callers of `closeGroupsUntil` still need a look. They have to pass a real `SlotWriter` and `Applier`, and it should be called only from inside the module now that it is internal. I also need to check whether any other code in the file relies on `TagMergeSupport`'s keys or on `DurationScaleElement`. Tests should cover four things. First, `durationScale` returns 1 with an empty context, returns the supplied factor when a `MotionDurationScale` element is present, and accepts zero. Second, the infinite-animation path reacts to an `InfiniteAnimationPolicy` element in the context. Third, image bounds are adjusted when the width is not wrap and the height is wrap. Fourth, `closeGroupsUntil` stops with the index strictly inside the parent group.